The boxed player screen's content class, which holds the media pager, the drag-to-dismiss backdrop and the top and bottom overlays, is hard to work on because its fields and locals have misleading names. The field called playerAvailable actually blocks paging and dragging while zoomed. The one called playerHost actually decides whether the bars show. The one called callbacks actually holds haptic feedback. Nearby classes have the same problem, including swapped view-model and haptics names. Every name should say what the value is, with no change in behaviour, so that later fixes to zoom, dismiss or overlay logic do not start from wrong assumptions.

BoxedPlayerContent takes thirteen constructor values and stores each in a field named with a dollar-wrapped "$x$inlined" pattern. Several of those names do not match what the code does with them. The value stored as $playerAvailable$inlined is read to decide scrollEnabled and dragEnabled. Both are turned off while it is true, which is how a zoom flag behaves, not player availability. The value stored as $playerHost$inlined gates topVisible and bottomVisible together with the under-5% dragFraction rule, so it is really bar visibility. $detailsState$inlined is the pager state passed to the pager call and to both overlays. $callbacks$inlined holds a HapticFeedback. $detailsExpanded$inlined is passed last to AnimatedDetailsContent. There it lands in a slot I am calling pendingDelete, on the probable reading of how the details content uses it. That still needs a look before I settle on the name.

Inside l(), the method copies most of these fields into locals partway through, sometimes under yet another name. The comments then repeat the wrong names, for example "paging and drag-to-dismiss are off while playerAvailable is true". The receiver is a local named BoxWithConstraints, which reads like a type. Temporaries such as hC, iC, hC2 and iC2 say nothing about which overlay's fade they are. Taken together, a reader cannot tell from the code what zoom, bars or UI state mean.

I want a rename and nothing more. The fields take the names of what they hold: progress, scope, onDismiss, pagerState, uiState, zoomed, player, barsVisible, item, viewModel, context, hapticFeedback and pendingDelete. The constructor parameters match those names. Since the fields are final, the body can read them directly instead of copying them into locals, and the copies go away. I rename the receiver to constraintsScope and the density local to density. The fade temporaries become topFadeIn, topFadeOut, bottomFadeIn and bottomFadeOut. The remembered lambda built from StateSetter(uiState, 3) and passed into the pager call is not really an onPageChanged handler. I will call it pageKey, though I should confirm its role from the slot it fills. The comments follow the new names. I am not changing the logic, such as adding a shared helper for the identical top and bottom visibility rule, because this should be review-safe and purely about naming.

Some things must stay exactly as they are. The null-check message string "$this$BoxWithConstraints" stays. The order and keys of the composer calls stay, including $composer.h(scope), $composer.h(progress), $composer.c(maxWidthPx) and $composer.f(onDismiss), as do the group ids passed to $composer.S. The arguments to ViewerPageContent, FolderContentLambda and AnimatedDetailsContent keep the same values in the same positions. Only the names change.

The same cleanup is needed alongside this. AnimatedDetailsContent has the view model stored as $callbacks$inlined and the haptics stored as $viewModel$inlined, so it gets matching field names. DetailLoadAction and ResultCallback use $$id and $this_Nested-style names and get plain id, viewModel, context, item and hapticFeedback. Because these fields are public, I need to search the project for any outside reads of the old names before I finish.

Tests should confirm that behaviour does not move. A 300 px drag on a 1000 px width still gives a dragFraction of 0.3. Unbounded width still gives 0, so the backdrop stays opaque. Paging and dragging are both disabled while zoomed is true. Both overlays hide once dragFraction reaches 0.05 or barsVisible is false. The details overlay still receives the haptics and view model in their proper slots.